If the user presses stop while a song's stream is still being looked up, playback starts anyway once the lookup finishes. The same thing happens when a second song is picked during a slow lookup: the older song can win. A retry that was already scheduled can also bring back a song the user has left. Stop should leave the player stopped, and the newest play request should always win. Separately, after the app's screen is destroyed, the player channel still takes notification commands and keeps its coroutines alive. A closed channel should take no more commands.

Today `play` records `lastVideoId`, resets `retryAttempt` and launches a coroutine on `scope`. That coroutine suspends in `YtStreamExtractor.extractStream`, then builds a `MediaItem` and hands it to the controller. `stop` only calls `controller.stop()` and `clearMediaItems()` and zeroes `retryAttempt`. Nothing links the suspended lookup to the request that started it. When the extractor returns after a stop, or after a newer play, the old coroutine sets its item and playback resumes. The auto-retry path works the same way: it waits 1500 ms and then calls `retryLastStream`, which does its own extraction and installs a fallback item. Neither step checks whether the user has since moved on.

My fix is a request counter in `playRequest`. Each play takes a new value with a pre-increment, and stop bumps it as well. Every asynchronous continuation captures the value when it starts and compares it after each suspension. I considered two alternatives. Keeping a `Job` per play and cancelling it means extra bookkeeping, and the comment says `extractStream` switches threads itself, so I can't rely on cancellation reaching it promptly. Comparing `lastVideoId` fails when the same song is played twice, and stop never clears it. These coroutines run on Main, as the existing comment notes, so a plain `Int` is enough.

When a play is overtaken it must still answer its method call. Otherwise the Dart side waits forever. So the stale branch calls `sendStateUpdate()` and then `result.success(null)` before it returns, which lets Flutter see the real current state. For retries I capture the counter when the delayed launch is scheduled and check it after the delay. Inside `retryLastStream` I capture it again on entry and check it after `extractStream`, because the fallback lookup can also be overtaken. `retryAttempt` handling stays as it is.

The dispose path carries a comment admitting that the broadcast receiver and the scope are not torn down there. After the activity dies, `commandReceiver` still forwards `PLAYER_COMMAND` broadcasts toward Flutter, and pending coroutines, including scheduled retries, can still fire. I'll call `context.unregisterReceiver(commandReceiver)` and `scope.cancel()` next to the existing cleanup of `pendingCalls` and the command listener, and then release the controller future. That needs the `cancel` import. After dispose the channel is finished, so losing the scope is fine.

Before API 33 the registration passes no export flag, so the receiver is exported, while the newer branch uses `RECEIVER_NOT_EXPORTED`. To keep it to this app on older versions, I'll register with the permission `${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to check that the merged manifest declares that permission at signature level, probably through androidx core. If it doesn't, our own broadcasts won't arrive.

Tests should pin two things. The first: send play, call stop before the play reply arrives, wait for the reply, then idle briefly. The state should show `isPlaying` false and an empty `videoId`. The second extends the command-forwarding test. After the activity is paused, stopped and destroyed, a package-targeted `PLAYER_COMMAND` broadcast should no longer add a command event, so the count stays at three. An overtaken retry would be worth covering too if the harness can slow the extractor down.